The data-entry screen's listener fields and row-handling methods have names that don't say what they do, for example clickListener, clearClickListener2, checkEntryAndSave and rebuildRow. That makes the code and its tests hard to follow. Each name should describe the button, box or action it serves, with no change in behaviour.

Several of the activity's View.OnClickListener fields have numbered or misleading names. clearClickListener2 sorts rows by x. clickListener is the delete button. timeRelativeCheckBoxListener drives the stopwatch box. checkEntryAndSave is what a delete request ends up calling. I'm renaming them for their role: deleteButtonListener, sortButtonListener, stopwatchBoxListener, addRowButtonListener and requestRowDelete. I'm renaming the fields rather than only adding comments, because the names appear at every call site and in the tests. The method that builds an empty row at a given index becomes insertRow. That matches its use in the double-tap insertion path, where the test calls it with an index past the last row.

Since these are package-visible members, the test class must follow. The double-tap test calls a.rebuildRow(3) and names it in its comment, so both move to insertRow. Other tests that touch renamed fields probably need the same update, which I still have to check. Behaviour must stay the same. The existing assertion, "1 10; ;3 30; ;" after inserting at index 3 and resetRows, should keep passing unchanged.